Copying a stream to a cache file in FileCacheUtil's write2DestPath can leave the output file and the source stream open, particularly when an exception interrupts the copy. This leaks file handles over time. Both streams should always be released once the write finishes or fails.

Right now write2DestPath builds a BufferedInputStream around the incoming InputStream and a BufferedOutputStream around a FileOutputStream for desFile. Both are locals inside the try block. Any exception goes to the catch, which only forwards e.getMessage() to listener.onError. Nothing closes the streams on that path, so the file descriptor for desFile and the caller's InputStream can stay open. I'd need to check whether the success path closes them anywhere in the middle part of the method. Either way, the failure path clearly leaks.

I'll move the outputStream declaration above the try so a finally block can reach it. In the finally I close it and the raw `is`. Closing the outermost output buffer also closes the FileOutputStream it wraps. The input buffer only wraps `is`, so closing `is` directly is enough. I'll add a small static closeQuietly(Closeable) that skips null, because the FileOutputStream constructor can throw before outputStream is assigned. It also swallows IOException so a failed close doesn't hide the original error or call the listener twice. If the success path already closes the streams, closing them again is harmless. A test should force a failure mid-copy and confirm the source stream is closed and onError fires exactly once.